The stage loader reads a byte into a field named `difficulty`, but every use treats it as an offset that picks which image or palette set to draw, such as water, pipes and splash frames. The misleading name invites misuse. Rename it so the field says what it actually selects, with no behaviour change.

Today `BoardState.difficulty` is read from the level data right after `waterStyle`. Its uses add it to image IDs, apart from being passed to `renderer.prepareStage`. In GameScene it offsets the splash sheet from 50 and is passed to `renderer.prepareStage`. Cell adds it to bases like 10, 15, 28, 33 and 50. SceneRenderer adds it to 15, 19, 23 and 50. None of this scales challenge; it chooses a per-stage graphic variant. The existing comment about splash frames sitting on the "water sheet of the stage palette" already describes it that way. So I rename the field to `palette`. I prefer a plain rename over a new accessor or a split into two fields, because nothing reads it as difficulty.

The rename has to cover every reference: BoardState's declaration and loader, Cell's image selection in both methods, SceneRenderer's cell drawing and splash region, and GameScene. Anything else that still reads `difficulty`, including save code, probably needs a search before compiling. The byte order in the loader stays the same. A test should load a stage and confirm the same image IDs resolve as before.